Audit-log rows (historial) are written through several different helpers, depending on which screen or action does the writing. I want one consistent suspend call for the Kotlin callers, including cash movements and day closings. Then every entry is written the same way and the old variants can go.

Today `CashRegisterAction` logs a cash movement and a day closing through `AlignmentHelper.record`. Other callers in the project use `RepositoryHelper.logChange` or `ChangeLog.record`, and some pass an `EventType` where others pass `ChangeType`. Each path writes the same kind of historial row. I am adding `EventLog.record`, a suspend function with the same argument order (database, type, detail, time, who). It reaches `AlignmentHelper.saveEntry` through `suspendCoroutineUninterceptedOrReturn`. The continuation-based state machine in `EventLogJob` calls `saveEntry` directly, because it already holds a continuation. Kotlin callers get a plain suspend call instead.

In this file the switch is a rename at both call sites. The detail strings and the `currentUser` cast stay the same. The closing still throws "El día ya está cerrado" before any record is written. A test should pin down these points:
- A movement writes one row of type MOVIMIENTO_CAJA with "type: description".
- A closing writes one row of type CAJA_CERRADA with "date: expected / counted" and the optional note in parentheses.
- An already-closed day writes no row.

Whether `AlignmentHelper.record` still has callers still needs a look.